OhGraphic's drawing helpers rely on bare magic numbers. The anchor bits are tested as 1, 2, 8 and 32. The screen size appears as 240 and 400. A TOP|LEFT anchor is passed as a literal 20. Comments beside each number are the only thing that explains them. Readers have to decode these values, and if the screen dimensions change, the helper can quietly fall out of step with the rest of the game. The wanted outcome is that the file reads in terms of the MIDP anchor names and the project's shared screen-size values, with behaviour unchanged.

Right now the clipped region-drawing routine tests `opt` against 1, 2, 8 and 32, with comments saying these mean HCENTER, VCENTER, RIGHT and BOTTOM. It then caps the clip width and height at 240 and 400, and resets the clip to 0,0,240,400 when it finishes. The pixel-by-pixel scaling loop passes 20 as the anchor to `drawRegion`, with a comment explaining that this is TOP|LEFT. Every one of these numbers carries meaning that only the comments express.

I'll swap the anchor masks for the `Graphics` constants and the anchor 20 for `Graphics.TOP | Graphics.LEFT`. Once the names say what the comments said, the comments can go. For the screen size I'll use `ct.LCD_WIDTH` and `ct.LCD_HEIGHT` and import `unnamed.ct`, so this file follows the same source as the rest of the game rather than repeating 240 and 400. I still need to confirm that those fields exist in `ct` and currently equal 240 and 400. If they don't, the clip cap and reset would change. Using the `Graphics` constants is better than adding local named constants: they are the standard MIDP values and already match 1, 2, 8, 32 and TOP|LEFT = 20.

Because every replacement has the same value as the literal it replaces, behaviour should not change. Related cleanup elsewhere swaps the literal 20 and rotation numbers for named constants too, but that has no effect on this file. A useful test would draw a region with each anchor combination, including one that hangs off-screen to the left or top. It should check that the destination offsets and clamped clip match what they were before, and that the clip afterwards is the full screen.